Rotating the device on the main screen breaks the flow. After signing in and picking a puzzle type, a recreation of MainActivity seems to lose the screen the user is on and the type they chose. Choosing a difficulty afterwards then either fails or starts the wrong thing. A recreated main screen should keep showing the one choice screen the user was on, with the sign-in layout still hidden. It should keep the chosen puzzle type so that picking a difficulty still starts the right puzzle.

Today MainActivity's onCreate always commits a new AppLogoFragment into main_container. After a recreation the fragment manager has already restored the fragment that was showing, so a fresh logo fragment gets stacked on top of it. mPuzzleType is a plain field and comes back null. So after a rotation on DifficultySelectionFragment, the difficulty tap has no type to hand to PuzzleActivity.

My plan is to add the logo fragment only when findFragmentById(R.id.main_container) returns null. That lets a restored logo or choice screen stand. The sign-in screen has no fragment in the container, so there is nothing to restore for it. I'll save mPuzzleType under a key in the saved-state bundle and read it back when savedInstanceState isn't null. I'd rather do that than re-derive the type from the visible fragment, which doesn't carry it. The saving side in onSaveInstanceState still needs to be written. I also need to check how the sign_in_layout visibility is decided on recreation, so it stays GONE once a choice screen is back.

The MainActivity test should drive this through an ActivityController instead of the startToSignIn helper, because it needs to call recreate. It should sign in, wait for PuzzleSeletionFragment, tap fifteen_select_button, then recreate and idle the main looper. After that it should assert three things: the container holds a DifficultySelectionFragment, sign_in_layout is GONE, and tapping difficulty_hard_button still starts the puzzle intent the existing assertions check. This pins down both the restored screen and the restored type.